The factory interface that produces a ViewState for each menu view is named like a producer of states, yet callers treat it as a producer of per-view holders. Menus and state managers should use a consistently named factory so the API reads correctly to those supplying custom factories.

Right now ToolMenu keeps a ViewStateFactory in its stateFactory field and accepts one through setStateFactory. MenuStateManager takes the same type in its constructor and calls create(view) in createState. When it is given null, it falls back to an anonymous factory that returns a plain ViewState. The object returned is really a holder bound to a single view, so I am renaming the interface and its method to match that role. Keeping the old name as a deprecated alias would only leave two names for one concept.

In ToolMenu this means changing the import, the field type and the parameter type of setStateFactory. The field name and the method name stay as they are, so subclasses that call setStateFactory need only their argument type updated. The interface file and any other implementers probably change too, and I still need to look for other callers of create. A compile of all the menu subclasses is the real check. A small test should confirm that createState still returns a plain ViewState when no factory is supplied.